The daily-and-memo widget's update service still builds its views through the old `widgetviews.WidgetViewsBuilder`, while the widget code is moving to `app.widget` packages. The service should render through the relocated daily-and-memo builder, so the widget keeps updating and can be covered by tests.

Right now `JobIntentServiceUpdateAppWidgetDailyAndMemo.onHandleWork` creates a `WidgetViewsBuilder` from `widgetviews`. It launches once on `Dispatchers.Default` and, for every widget id in the intent's extras, calls `buildViews(context, appWidgetId)`. Then it casts the result to `RemoteViews`. Other widget services, such as the yearly one, are already moving to `app.*` packages. The builder for this widget now probably lives in `app.widget` as `DailyAndMemoWidgetBuilder`, and its entry point is named `buildWidgetViews`. The old import would then no longer resolve, so the fix is to change the import, the constructor, and the method call together. I leave the rest of the flow alone: the extras check, the loop, the coroutine scope and the cast stay as they are.

I still need to check that `buildWidgetViews` takes the same (context, id) arguments. I also need to confirm it still returns something castable to `RemoteViews`, because otherwise the cast throws. A Robolectric test should run `onHandleWork` with `EXTRA_APPWIDGET_IDS` for a bound widget. It should then assert that the `AppWidgetManager` shadow gets a new view for that id.